Teams that should be highlighted in the competition table are not picked out. The highlighted team ids and the competitor's `teamId` are compared as values of different types. The table should highlight the right rows, and the file should build against `FlagMapper`'s current package.

Right now the table mapper builds `highlightedStyle` by mapping `state.highlightedTeamIds` through `T_2.J1` and checking whether that list contains `competitor.teamId`. What `J1` does is unclear. Its result is probably a string, and `teamId` is probably not, so the membership check mixes types. It either never matches or does not compile cleanly. I will convert `competitor.teamId` with `toString()` so both sides are strings. Converting the one competitor id is simpler than turning every highlighted id back into the `teamId` type. The tennis team details presenter compares `uiState.teamId` against `T_2.J1(...)` in the same way, so it gets the same fix.

`FlagMapper` now lives under `flag` instead of `flagmapping`, so the import has to follow. Other users of that import probably need a look too. Once highlighting works, `alternateStyle` starts to matter: a highlighted odd row loses its shading, because highlighting takes precedence. A test should cover three cases. A competitor whose id is in `highlightedTeamIds` gets `highlightedStyle` and no alternate shading. Other odd rows stay shaded. The presenter should still ignore a tap on the team that is already shown.